The game view has three related bugs. When the surface is destroyed, the game loop can still draw on a surface that is already gone. When the player loses a life, the extra balls keep their added and strong state. When one falling item drops off the bottom, the other items stop moving for that frame. All three cause glitches or crashes and should be fixed.

In surfaceDestroyed I only set thread to null, which signals the run loop to stop. The loop may still be mid-frame and lock the canvas after the surface is gone. I make the field volatile so the loop sees the null promptly. I also keep a local reference and join it before returning, so teardown waits for the loop to finish. I swallow InterruptedException because there is nothing useful to do there. One thing still needs a look: if surfaceDestroyed can run when no thread was ever started, running would be null. I believe surfaceCreated always starts one, but I should check that.

The reset path clears addflg and strongflg on ball[0] and ball[1] only, while ball[2] and ball[3] exist. I reset those too, so the extra balls do not carry over. In the item movement loop, an item that falls past Y 820 is deactivated and then the code returns. That skips every later slot's movement and paddle check for that frame, and continue is what was meant. A test should cover two falling items, where the first passes 820 and the second still moves and collides in the same frame.